The background tasks that drive the subscription screen do not build. They read buttons, shared notice and error state, and an XML text helper on the activity that are either missing or private. The screen has to compile and run again.

Right now the activity holds submitButton and the prices. The XML helper getElementText is private static, so the task class cannot call it. There are also no fields for the request, OTP, reissue and reactivate buttons, nor for the notice title and detail, error message, check response and mode flags that the task reads and writes. The task code is being aligned to the activity's real names (getElementText, showDialog, yearPrice, lifePrice), so I widen getElementText to package-private rather than add a second copy under another name. Then I add the missing buttons and the shared fields. I make the shared fields static because the task touches some of them through the class, for example Subscription.noticeTitle.

I also add shouldUpdate(), which returns !isFinishing(), so a task finishing after the user leaves can skip view work. Static fields outlive the activity, so a recreated screen may see stale notice values. The new buttons still need binding in onCreate, and I still need to confirm the four-argument showDialog and progressBar match. A test should check that post-execute does not touch views when shouldUpdate() is false.